When autoOpen changes on its own, the search toolbar's open action keeps using the old autoOpen value. The action only picks up the new value once channelGroups or onOpen also changes. Opening from the toolbar should always follow the current autoOpen setting.

Inside SearchToolbar's composable body, the open action is a cached app.about.ClickAction built with channelGroups, onOpen and this.autoOpen. It is rebuilt only when composer.f reports that channelGroups or onOpen changed, or when the slot is still empty. autoOpen is captured in the constructor but is not part of that change check. So a recomposition where only autoOpen flips reuses the stale object. The existing comment even admits this.

The simplest fix is to add autoOpen to the invalidation check. It is a boolean, so I use composer.g, which appears to be the primitive-boolean variant of the change check. The reference checks stay on composer.f. I'll also update the comment. Another option is to hold autoOpen in a state the action reads at click time, but that changes ClickAction itself, and the cache key is the narrower correction. Because the calls use the non-short-circuit `|`, every argument is still recorded in its slot each time. A test should recompose with only autoOpen toggled and confirm the triggered open action uses the new value.